Loading OMG-style XMI files, such as UML 2.5.1 exports from other tools, fails or loses information. A file with a processing instruction after the XML declaration does not load. Same-document references (href="#id") do not resolve to the referenced element. SysML stereotype applications are dropped. These files should load fully, with references resolved and stereotypes kept.

The pre-reader copies attributes through after resolving relative URIs. A reference to something in the same document ends up as href="#id" with no xmi:type. For abstract feature types such as a property's type, EMF probably cannot build the proxy, so the reference is lost. Inventing a type for the target is not an option, because we don't know it when we reach the attribute. Writing it as xmi:idref="id" avoids the problem, since EMF resolves idrefs within the document without needing a type. I check the value after the relative-URI resolution, so hrefs that resolve to the current document probably get turned into "#…" first and are caught too. The id must still be escaped, and `continue` skips the normal attribute output for that attribute.

Processing instructions are written using getText(). StAX doesn't define getText() for PI events, so I build the output from getPITarget() and getPIData() instead, leaving out the space when the data is null. The existing test's expectation changes from href="#l1" to xmi:idref="l1". A new test should load a file that has a PI and a local href, and assert that the property's type is the same object as the class it names. Joining profile applications for stereotypes is handled in EMFUtil.